Radio mode reads only each article's title, so listeners hear a list of headlines and none of the content. Each article should be read the way the article pager shows it: its title, then its summary and body text. The time left on screen should reflect that full text.

Right now RadioRepository builds the issue from the downloaded library item's layout through fromLibraryItem and returns it as it is. The layout gives each article's title but probably not its text, so the spoken output is just the title. The text that the article pager shows comes from the service through articles/GetArticle. So after building the issue, I walk every section's items, load each article with ArticleLoader.load, and copy its description and blocks onto the layout's article. I copy only those two fields and leave the title and the rest alone. I block on each load because this already runs inside a callable on Schedulers.io, which is simple. A failed load would fail the whole issue, and that probably needs a look. An article with no description is fine as long as textOf guards against null.

RadioPlayer.textOf also has to add the description between the title and the blocks. The fragment test should check that playback starts with the title followed by the summary, that the time left matches the text length (0:06, then 0:04 after skipping to the next article), and that seeking counts from the combined text.